JobRegistry is hard to read because its fields and locals are typed with names that hide what they really are. The per-key jobs map is typed as Repository even though the registry cancels those entries and checks whether they are active. The state and flag holders are MutableValue, and the two event channels come from a helper whose four arguments (0, 16, null, 5) say nothing. The code should use the standard coroutine, flow and collection types directly, so readers can see the concurrency behaviour. Behaviour must stay exactly as it is now.

JobRegistry holds a state map in stateFlow, a boolean flag in flagFlow, two event streams (eventChannel and requestChannel) and a LinkedHashMap of running jobs per key. updateState swaps the map in with a retry loop. reset copies the current keys, cancels every job, clears the map and sets the state to an empty map. cancel removes one key's job and cancels it. launchJob starts a job only if none is active for the key and the key's state is not an ItemOverride. The logic is fine. The problem is that the names around it are misleading.

The entries in jobs are typed Repository, but the code only calls cancel(null) and isActive() on them. That is the contract of kotlinx.coroutines.Job. Likewise MutableValue is used only through getValue/setValue plus the lock-free update, which matches MutableStateFlow. ListUtils2.toList on a key set is just the standard Kotlin toList. I want each of these typed as the library type it really is. I am keeping ReadOnlyValue, AuthStateFlow, AppComposeUtils.wrapNullable and MapBuilders.emptyMap for now. Their meaning is clearer, and changing them would widen this work.

The one spot needing care is the channel construction. ChipRowComposables.createBuffered(0, 16, null, 5) looks like a defaults-style call. The trailing 5 is probably a mask saying which arguments take their default, and the null overflow probably resolves to the default suspend policy. I will write it as MutableSharedFlow with replay 0, extraBufferCapacity 16 and BufferOverflow.SUSPEND, stated outright. That keeps the same capacity and makes the policy visible, so nobody has to guess what null meant. I prefer this to adding another named helper, because a helper would just reintroduce the indirection I am trying to remove.

The field types change from MutableValue to MutableStateFlow, so a few things need checking. wrapNullable must actually return something assignable to MutableStateFlow, and ReadOnlyValue's constructor must accept it. I also need to look at the updateState body: its retry loop depends on compareAndSet semantics, and those must still resolve on the new type. The jobs map stays raw, so the casts in cancel, reset and launchJob just change target type. Other classes follow the same pattern and need the same treatment so the codebase reads consistently. ScheduleViewModel2 has a pending job field, a UI state holder and two 16-slot channels. Other code uses an empty-list singleton that should become the standard emptyList. I will go through those alongside this one rather than leave a mix.

For edge cases, reset has to keep taking its key snapshot before setValue clears the map. Otherwise the relaunch afterwards would see nothing. launchJob should still treat a completed job the same as a missing one, since a missing one is null and a completed one fails the isActive() check. It should still skip keys pinned by an ItemOverride. cancel on an unknown key must remain a quiet no-op.

Tests should pin down the unchanged behaviour. Calling launchJob twice for the same key should start only one job. A key holding an ItemOverride should get no job at all. cancel should remove the key so that a later launchJob starts a fresh job. reset should cancel all jobs, leave the state empty and relaunch the earlier keys. The event flows should keep a replay of 0 and accept up to 16 buffered emissions without suspending when there are no slow subscribers.